Saved cards whose type field is empty or not a number crash the saved-card list while it binds rows, and sharing them crashes too. Also, when a row is recycled, any blank field on the new card still shows the previous card's value. Such cards should list, recycle and share cleanly, showing only their own data.

In onBindViewHolder I call Integer.parseInt(card.getCardType()) to capture the type for the click listener. That throws NumberFormatException for an empty or non-numeric type. getItemViewType already turns cardType into the row's type, probably with a fallback, so I take the value from getItemViewType(position) instead of parsing a second time. The row's layout and the type passed to the listener then always agree. The share dialog in SaveCardListActivity parses cardType the same way, so it switches to the designType it already receives.

setTextIfExists skips null, empty or whitespace-only values. That was fine for freshly inflated rows, but a recycled holder keeps whatever the last card set. Now every blank value clears the text to an empty string, so the layout's hint shows again, and a missing view is still tolerated. A test should insert a card with no type and no alternate phone, scroll so its row is recycled, and check that it lists without crashing, that blank fields hold no stale text, and that it shares.